On the practice report screen, the back arrow, share icon, "error analysis" and "all analysis" entries each get their own listener type. Every one of these views should simply hand the clicked view to the activity's onViewClicked, where the activity already decides what to do by view. Four separate per-view listener types are more to keep in step and more places for one view to drift from the rest. The wanted outcome is one debounced click path for all four views. The existing field bindings and unbind behaviour stay as they are.

Today the binding constructor looks up four clickable views: img_Back, img_Share, tv_Error_Analysis and tv_All_Analysis. It stores each in its own field (viewImgBack, viewImgShare, viewTvErrorAnalysis, viewTvAllAnalysis) so that unbind can detach the listener later. Each view then gets a different listener class: ReportBackClickListener, ReportShareClickListener, ReportErrorAnalysisClickListener and ReportAllAnalysisClickListener. The lookup messages all name the method 'onViewClicked', so all four clicks are meant to end up in that one method on the activity.

I'll add one package-level class that extends butterknife's DebouncingOnClickListener. It takes the binding and the activity, and its doClick forwards the clicked View to activity.onViewClicked(view). All four views will get a new instance of it, built with (this, target) just as the old listeners were. The activity then tells the views apart by the view it receives, so nothing per-view needs to live in the listener. I'll use a named class rather than an anonymous inner one. TestResultActivity and SheetActivity use anonymous ones, but this file already builds named listeners with (this, target), and BuyPackageActivity's binding does the same, so a named class keeps this file's shape.

Several things need a look before I finish. PracticeReportActivity has to expose onViewClicked(View) with package access; a no-argument version like TestResultActivity's would not fit. I also need to check whether the four old listener classes are used anywhere else before deleting them. Unbind should keep clearing each stored view's listener. Only the listener type changes here, so the stored fields stay as they are. The binding reference kept in the new class is not used by doClick, which is harmless.

A test should click each of the four views and check that onViewClicked gets that exact view, so the activity's id switch sees img_Back, img_Share, tv_Error_Analysis or tv_All_Analysis. It should also check that a fast second click is debounced like before. After unbind, every listener should be cleared, and a second unbind should still throw "Bindings already cleared."